The two `showFeedbackActions` calls in `ComplianceActionContent` pass `composer` without an explicit type, so they are not clearly typed against the `runtime.Composer` parameter the method expects. The calls should resolve to that signature cleanly, matching the typing clean-up in neighbouring composable wrappers, without changing behaviour.

Both branches of `ComplianceActionContent` build or fetch a cached `bt.n_2` report action, call `FeedbackComposables.showFeedbackActions`, and then close the group with `composer.p(true)`. The first branch passes null for the fifth argument with flags 6 and 16. The second passes `companion` with 24582 and 0. In each call `composer` goes in as the local composer object. It is probably declared as a different composer type, so the call does not line up cleanly with a parameter typed `runtime.Composer`.

I will cast `composer` to `runtime.Composer` at both call sites. I won't retype the local, because `k0`, `p` and `T` are still called on it as it stands. The cast is narrow and matches the casts being added to other wrappers such as `DialogWrapper` and `SwitchInvoker`. The arguments, flags and group handling stay the same. A test should pin down that both paths still call `showFeedbackActions` with the same flags and close the group.